The callback classes for the post action buttons reach their owning ActionButtonPost through a field called `this$0`, and one nested vote callback goes through `this$1.post`. These names are hard to read and inconsistent: some classes call the back-reference `post`, others don't, and the chains differ in depth for no clear reason. The maintainer wants every callback to refer to the owning post under one readable name, so the pantau, vote and unvote handlers read alike. Behaviour must not change: same toasts, same JSON updates, same observer notifications.

In the pantau response handler, every access to the owning ActionButtonPost goes through `this.outer.this$0`. That covers the `itemJson`, `panelPantau`, `btnPantau`, `is_pantau`, `statusLang` and `mContext` fields, and the `getPostAndUpdate`, `setChanged` and `notifyObservers` calls. On success the handler reads `ns1800.action.is_pantau` from the local JSON and flips it. It hides or shows the panel, swaps the eye drawable, updates the timestamp and notifies observers with result code 5. On status 403 or 409 it toasts the server message. The logic is fine. The problem is the name `this$0`, whose meaning is unclear from reading. The sibling vote callbacks use the same name, while the down-vote chain reaches the post through `this$1.post`. So the same object has two spellings depending on which handler you open.

I want the outer callback classes, the ones created for the pantau, vote-up and unvote actions, to hold their ActionButtonPost reference in a field named `post`. Every inner handler then reads `this.outer.post`. For the doubly nested down-vote handler, the middle class's link to its enclosing callback becomes `outer`, giving `this.outer.outer.post`. That matches the `outer` convention these inner classes already use for their own parent.

A shorter path would be to copy the post reference into each inner handler. That would be a second stored reference that could drift from the real one, and it would break the uniform "walk up through `outer`" pattern the handlers already follow. Renaming the fields keeps the object graph exactly as it is and only changes how it is spelled.

This is a pure rename, so nothing about runtime behaviour should move. The NullPointerException risk on a missing `ns1800` or `action` object stays where it is, and so does the retry counter logic in the vote handlers. The catch blocks are untouched. The rename has to land everywhere at once, or the code will not compile. That means the field declarations and constructors in the intermediate classes, which I still need to look at (probably ActionButtonPost$9, $8 and $7 with its $7$1 child), and every inner handler that reads through them. The $8 family has two handlers, the vote-up and the unvote one, and both need the update. I will also search the project for any remaining `this$0` or `this$1` so none are left referring to a field that no longer exists.

A test should check that behaviour is identical before and after. Toggling pantau from true to false should hide the panel, set the `eye` drawable and write false into the JSON. It should also notify observers with code 5 and the same `itemJson`. The reverse toggle should do the opposite. Statuses 403 and 409 should each show the server message. Beyond that, a clean compile is the main proof that all references were renamed consistently.